Our bottom sheets extend several different base classes: SheetDialogFragment, BottomSheetFragment and BaseBottomSheetFragment. Each one sets the AppBottomSheetDialogTheme style through a different call. CarWashSheetFragment should share one common dialog base with the other sheets, so that styling and behaviour stay consistent and are maintained in one place.

CarWashSheetFragment extends SheetDialogFragment from app.sheet and applies R.style.AppBottomSheetDialogTheme in onCreate through setSheetStyle. Other sheets do the same job through setSheetTheme or an unclear b0 method on other bases. I am moving this class onto BaseDialogFragment, which RedeemBottomSheetFragment, BusinessContactSheet and CarWashInfoSheet are also adopting. Its setDialogStyle takes the same style resource, so the theme this sheet gets should stay the same. The app.sheet.SheetDialogFragment import goes away. CarWashInfoSheet imports BaseDialogFragment from com.torlarel.app.fragment, so I still need to check whether this file's package can reach it without an explicit import.

The title, message, buttonText fields and the rest of the class do not change. BaseDialogFragment probably differs from SheetDialogFragment in other ways, such as lifecycle hooks, dismissal or how the dialog is built, and I need to check that. A test should confirm that the sheet still opens with AppBottomSheetDialogTheme and shows its title, message and single button. It should also confirm the button colour: the given colour, or the app accent colour when none is given.